The chat row views for character and user messages load their stamp drawables and their enter and stamp animations by hardcoded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable or animation can silently shift them, and then the wrong image or animation appears, or loading crashes. The rows should refer to their resources by name, so they stay correct as the resources evolve.

Right now TalkCharaRowLayout holds five integer literals in stampResIds. Each of its three constructors passes two more literals to AnimationUtils.loadAnimation, one for enterAnimation and one for stampAnimation. TalkUserRowLayout does the same with eight stamp literals, and its stamp animation uses the same number as the character row. These values are aapt-assigned IDs frozen into source. They break whenever the resource set changes, and they also hide which asset is meant. The fix is to swap each literal for its R.drawable or R.anim field: stamp_chara_1 through stamp_chara_5, chara_row_view_anim, stamp_anim, and on the user side stamp_user_1 through stamp_user_8 and user_row_view_alpha_anim. I need to check that each name maps to the number it replaces, so no stamp or animation changes. I will also make sure those resource files actually exist, and that R is resolvable from the package these classes live in.

I am keeping the array and the constructors as they are rather than refactoring into a shared init helper. That keeps the change purely mechanical. The array lengths stay five and eight, so the documented ArrayIndexOutOfBoundsException behavior for other keys is unchanged. Other classes probably carry similar literals and are worth a pass. A test should inflate both layouts, check that each stampResIds entry resolves to the expected named drawable, and check that both animations load without error.